When a user opens a saved room schedule on a robot whose firmware cannot run room schedules, the edit screen warns about a firmware update and turns off the room sweep option. It then leaves the schedule's time and repeat days unfilled, so the user cannot see when the schedule runs or which days it repeats. Even without room support, the screen should show the schedule's start time and repeat days as saved, so the user can still read and adjust them. A test should cover this case so it does not break again.

In ScheduleEditFragment, the branch for a smart-sweep schedule on a robot without room-schedule support shows the firmware warning. It unchecks smartSweepSwitch, hides smartSweepLayout, and then does a plain `return`. The comment next to it admits that this return skips the status and map refresh and the refreshScheduleLabels call below. That call probably fills in the time and repeat text, which is why the user sees an empty time row. The early exit was only meant to skip populating the rooms, but it leaves the whole method.

The enclosing code sits inside a `let` block. Changing the bare `return` to `return@let` ends only the room handling and lets the rest of the method run. That includes refreshScheduleLabels and the status and map refresh. I prefer this to copying a refreshScheduleLabels call into the warning branch, because copying would still skip the status and map refresh and would leave two places to keep in sync. I still need to check that nothing after the `let` depends on the room state it would have set, since the switch is already unchecked and the layout hidden. I also update the comment to describe the new flow.

For the test in ScheduleSweepActivityTest, I push the robot record with `softwareVersion = null` through DeviceSessionManager.instance.updateDevice. The test comment describes this as how the device list passes the record on when room schedules are not supported. I seed the fake cloud with one SmartSweepAction schedule. It starts at 07:30 on a fixed future date, has repeat mask 0x3E, and its info names one room. Then I open the screen, switch to edit mode and wait for the delete button. After that I tap the row and wait for time_layout to appear.

The assertions pin down the visible outcome: time_text reads "07:30" and repeat_text equals the workday string. I format start_date with an explicit Locale.US pattern. A fixed year keeps the date in the future. Setting milliseconds to zero keeps the formatted timestamp exact.